Many callers of AsyncTaskUtils.handleMessage pass the bare literal 6 as the message type, for example when a setting load in the three-unit place-order screen fails. A reader cannot tell what 6 means, and changing it means hunting for every copy. Callers should state the intent, "a load failed", by name, and behaviour should stay the same.

In PlaceOrderGoodsThreeUnitActivity, the callback that loads a Setting passes the result to AsyncTaskUtils.handleMessage with the literal 6 whenever result.getStatus() is non-zero. The same literal shows up in FieldLengthLimit, ListAsyncTaskCallback, LoginActivity, MainActivity, ScreeningDataUtil and other callers, and in every one it marks a failed load. The number itself is the problem: nothing ties these sites together, and a comment in LoginActivity even has to explain "code 6".

I'll use a named constant, Common.LOAD, which is probably meant to hold 6. That keeps handleMessage's int parameter as it is, so other callers change only the literal they pass. Turning the parameter into an enum would be cleaner, but it would touch the signature and every overload, including the one that takes an ErrorCallback. This file needs the ue.ykx.util.Common import. I also need to confirm that Common.LOAD really equals 6, since otherwise the shared handler would pick a different message. A test should check that a non-zero status still produces the same message as before.